The account upgrade dialogs carry small readability blemishes: click handlers name their parameter `arg0`, and one condition has redundant double parentheses. This is part of a wider naming cleanup across the login and register controllers. The wanted outcome is clearer code with behaviour unchanged.

In AccountUpgradeController, two anonymous View.OnClickListener instances override onClick with a parameter named `arg0`. The first is the account change listener, which calls showDukuPhoneBind when currentType is 0 and then dismisses the dialog. The second is the close listener, which only dismisses. `arg0` is a generic placeholder that says nothing. The condition `if ((currentType == 0))` has an extra pair of parentheses that does nothing. I'll rename the parameter to `v`, the usual Android name, and drop the extra parentheses. Neither handler reads the parameter, so the rename cannot change behaviour.

The same cleanup is going into sibling controllers. Misleading fields and locals get renamed there, such as `loginBaiduPanel` holding a Login91Panel, or `registTask`. I'm keeping this file purely cosmetic and leaving the listener structure alone. No new test is needed. Existing checks should still show that type 0 switches to the phone bind screen, that other types just close, and that the close button dismisses the dialog.